The trip-search request transformers look up a nested transformer by each value's runtime class. They still cast the result to a transformer typed for the declared element, such as HCITransformer<HCILocation>. That no longer fits what the lookup hands back: the casts do not line up with the rest of the code base, and the sibling transformers are being aligned. This one should declare its looked-up transformers the same way, so it builds cleanly. Converted output must stay exactly as it is, including dropped null elements and null single fields.

Right now every nested conversion in this transformer follows one pattern. For each element of a list, or for a single nested object, it calls getTransformerFor with the value's runtime class plus the target variant's version and extension. It casts the result to HCITransformer of the declared element type, under @SuppressWarnings("unchecked"), and calls transform. The lists covered are antiViaLocL, arrLocL, depLocL, gisFltrL, gisPrefLocL, jnyFltrL, outReconL, prefLocL, retReconL and viaLocL, each with an Item branch and a field-specific branch. The single values are ecoParams, trfReq and, further down, pt. Every local is typed to the declared class: HCIAntiViaLocation, HCILocation, HCIEcoParams and so on.

The trouble is that typing. The lookup is keyed on the runtime class, so the transformer it returns is tied to the subclass, not the declared type. The sibling transformers are moving to HCITransformer<Object> for these locals: the DB_R15_12_B one, SBB_19, and 1_17SBB_19. Some drop a cast, some replace a declared type that was assigned with no cast at all, and some keep an explicit type argument on the call. That tells me the typed form is what no longer fits what getTransformerFor gives back. Its exact signature still needs a look. Either way, this file has to match, or it stays the odd one out and probably fails to build or carries casts that mean nothing.

The fix I want is narrow. I type each looked-up transformer as HCITransformer<Object> and drop the explicit cast. One option is to keep a cast and just retarget it to each declared type, but that keeps claiming a precision the runtime-class lookup never had. Another is to add a typed helper that wraps the lookup, but that reaches beyond this file, and the siblings don't do it. Assigning straight to HCITransformer<Object> matches the 1_17SBB_19 and DB_R15_12_B forms. I'll leave the @SuppressWarnings("unchecked") annotations alone. They may now be unnecessary, but removing them isn't part of this.

One thing I have to confirm before trusting it. The results are still assigned to typed variables, for example HCILocation item = transformer.transform(iter, ...), and passed to target.setEcoParams, setTrfReq and setPt. That only compiles if transform's return type is inferred from where the result goes, not fixed to the transformer's type parameter. The siblings use the same shape, so it probably is, but I'll check the HCITransformer declaration. If it returns a plain Object, I'd need casts at those sites.

Behaviour has to stay the same, and the edge cases are the ones the comments spell out. A null returned for a list element means that element is dropped, so the target list can come out shorter. A null for ecoParams, trfReq or pt sets that target field to null. Both source branches still write into Item of the new list. The lookup still happens per element, so mixed subclasses in one list each get their own transformer. None of the control flow or the arguments to getTransformerFor changes. Only the declared type of the local does.

For tests, compiling the whole transformer set is the first gate, since the point is that these files agree with the lookup's type. Beyond that, a round-trip through this transformer should pin down a few things. A list with one element whose transformer returns null should come out one shorter. A subclass element should be handled by the transformer registered for that subclass. A null-returning transformer for pt or ecoParams should leave the target field null. The other files in this set still need the same treatment, and some of them are not yet aligned.